The outward recovery check (out-11) has no coverage for a claim on a danger unit whose repolicy comes from the trial (out-09) and is approved through out-08. Shares now carry the retention next to the quota share, and it is not pinned anywhere that a recovery follows those shares. For a 50,000 claim on such a unit, the check should approve the repay and plan 30,000 to the retention and 20,000 to the quota share QS2026T01. Without this, the quota share's recovery could be wrong or the retention could be dropped, and no test would fail.

The existing repay test drives the whole flow. It creates the repay through UICreateRepayFacade with checkFlag 1 and a danger number. It then calls /repay.do, first with arrange (queryType Q) and then with check (queryType A), and reads the plan from FsoReplan by PayType 'C'. It covers ceded lines picked out by ReinsCode or ReinsMode. The share records now hold a retention line beside the ceded ones. The trial test expects 6,000 under ReinsMode '110' next to the quota share's 4,000. The repolicy approval now writes a retention bill line of 1,800 beside the quota share's 1,200. A recovery arranged from a repolicy's shares should follow the same split, and nothing checks that yet.

I want the new scenario to use the real path for the repolicy rather than rows seeded by hand. That means calling OutRepolicyJobsTest.createRepolicy on PO1120260002 and approving it through UIRepolicyApproveFacade before the claim and payment exist. That way the split comes from the trial's shares and not from test data. Fixtures that insert their own share rows now probably need to delete the seed's SerialNo 1 share row first, as the bill tests do, so the old row is not counted twice. Other fixtures that build shares may need the same look.

The test should check three things. First, FloRepay.UnderWriteFlag is '1' after the check. Second, FsoReplan holds 30,000 for the retention, matched by ReinsMode LIKE '1%' so the exact retention code does not matter. Third, it holds 20,000 for TreatyNo QS2026T01. Those figures are 60% and 40% of the 50,000 claim, the same ratio as the repolicy's premium lines.